Several screens bind their view model to the layout with a hard-coded numeric binding variable id, 31, instead of the generated id for the viewModel variable. If the generated ids shift, these screens silently bind the wrong variable, or none, and the layouts stop updating. Every screen should bind by the named variable.

In MallyaInsulinActivity the binding gets its lifecycle owner from the activity and then receives the view model through setVariable(31, viewModel). The literal 31 only works while data binding happens to assign that number to the viewModel variable. Those ids come from the variables declared across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so nothing in this line fails loudly. Most of the other screens that use 31 carry comments such as "binding variable 31 holds the view model", which shows the number is known to be magic.

I'm switching to BR.viewModel and importing com.quanoto.glucichek.BR. That keeps the generic setVariable call and does not require casting to a concrete binding class. The same replacement has to happen in every screen that passes 31. Some of those live in modules like the settings feature, so I still need to check that com.quanoto.glucichek.BR resolves there and includes viewModel. A useful check is a test asserting that setVariable(BR.viewModel, …) returns true for each layout.